Text wrapping and drawing break on some inputs. A word with no spaces that is wider than the wrap width is not split properly, and the next word can end up misplaced. Blank lines in the strings file are not counted, so the line table can be too small for what gets stored. Reaching the end of a section leaves the progress flag set. Drawing part of a character array from a nonzero start reads past the intended end. Long unbroken words and blank lines should wrap and store correctly, and partial text should draw and centre correctly.

The table is sized by a counting pass that only counts a '\r' when the running width n is above zero. The wrapping pass, however, stores a line at every break, even one made only of zero-width characters. Blank lines therefore make the stored count exceed the table. I'll count every '\r': an overcount only wastes a slot, while an undercount overruns. Also, when the wrapper hits '#' inside a section it returns at once, so the progress flag stays set. Breaking out of the loop instead lets the normal exit clear it, and the reader is still closed by finally.

The overflow branch moves the last n3 characters, the unfinished word, to the next line, then drops the character before them, which is normally the space. If the word fills the whole line, so n3 equals sb3.length(), there is no space to drop. The whole word moves over and a real character is lost. For that case I'll insert a space before the last character, set n3 to 1 and set n2 to the width of c. The word then breaks just before the character that overflowed. The loop should count with its own variable and leave n3 alone, because the moved text is still the current word. At a hard line break n3 also has to reset to 0, or a stale word length carries into the next line. A sibling wrapper in another file needs the same fix.

In the draw routine, drawChars gets length as the count even when it starts at n4. It should get length - n4. For centring, the measure should use the drawn length, not the whole array. spaceWidth is probably never set, so I'll set it from the font's space character. Tests should cover an overlong spaceless word, blank lines against the table size, the flag after a '#', and drawing from a nonzero offset.